Theme, window-type, gravity and settings-key values all sit in one `Constants` holder that every controller and listener reads from. Window and theme configuration should live in a dedicated home. That makes it clear what governs appearance and placement, and easier to adjust.

In ImeDockController the dock dialog is built with `Constants.themePanelVolume` as its theme, and its window type comes from `Constants.typeImeDockWindow`. MiniLauncherController does the same with `typePresentWindow`, `dockGravity` and `dockOrientation`. The listeners and the observer read `forceFullscreenExtra`, `stateEnabledKey` and `appCtrlListKey` from that same class. I am moving these values to `ThemeConfig`, so every reference has to follow. In this file only the two references change: the dialog theme and `wl.type`. Gravity, size and the transparent background stay as they are.

I am keeping the same field names rather than adding getters or passing the values into the controllers. That keeps each call site a pure rename, and runtime behaviour should not change. I still need to check that every remaining `Constants` reference in the other files is migrated and that no stale field is left behind. A test should confirm that the dock dialog still opens with the expected window type and theme.